The card views that show a modality logo use unclear local names: a capitalised `Lmodalities` for the modality map, and `categoryMap` or `modalityId` for what is really the event name. This misleads readers about what these values are. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In FeaturedCardView the map from manager.getModalities() sits in a local named `Lmodalities`. The capital L goes against Java naming, and the prefix adds nothing. LiveCardView does the same lookup with the same name. It also keeps the event name in `categoryMap`, which is not a map at all, and MatchPlayerCardView keeps it in `modalityId`, which is not an id. All three split the event text on "-", trim and lowercase the first part, and use that as the key into the modality map. MatchPlayerCardView already calls its map `modalities`, so I'll use that name in all three views, and `eventName` in LiveCardView and MatchPlayerCardView.

This is only a rename, and I'm keeping it that way. I leave alone the split logic, the odd key for names like "Sub-21 - Taça", and the catch that swallows an empty split. No test should change. The one check is that each card still shows the same logo for the same event name.